The P2P number transfer screen crashes when the amount field is cleared or holds text that isn't a number. After a reset, the card list doesn't reload the way it does when the screen first opens. When no usable cards come back during card selection, the selection flow is never finished. Empty input should count as zero, a reset should reload cards the same way as on open, and selection should always complete.

Right now the amount handler builds `currentAmount` with `BigDecimal(text, mathContext)`. The comment there even admits this throws NumberFormatException on empty or non-numeric text, so clearing the field crashes the screen. I'll parse with `toBigDecimalOrNull(mathContext)` and fall back to `BigDecimal.ZERO`. That reuses the existing non-positive branch, which skips `fetchCommission()`, so I need no extra guard. Direction is still reset to null before parsing.

The reset path calls `fetchCards()`. The init block instead builds its own chain: `getCardsUseCase.execute("cards_soltanix_and_other_banks")`, the loading transformer, and a filter for non-credit BYN cards. `fetchCards` probably differs from that, which I still need to check. I'll move the init chain into a private `loadCards()` and call it from both init and reset, so both paths share one source of truth.

In `selectCard`, an empty list just returns. When `isSelection` is true, that means `handleSelection` never runs and the flow hangs. I'll call `handleSelection(-1)` in that case, as a "nothing selected" signal. I need to confirm `handleSelection` treats -1 sensibly.

Tests should cover three things: empty and garbage text give zero with no commission fetch; reset goes through the same filtered load as init; an empty list in selection mode calls `handleSelection(-1)`.